When two requests go through the request manager close together, the completion handling for the first one can read the second one's response. The handler reads its response text from whatever command the manager currently holds, not from the command that actually finished. As a result, a listener can get success or error callbacks with the wrong payload, and the logs can record a ret_cd and ret_msg that belong to a different request. Each completion should be judged, logged and reported using the response of the command that produced it, whatever other requests start in the meantime.

Right now the anonymous callback's onCommandCompleted gets a Command argument, but everything inside it uses RequestInfoManager.this.command.getResponseText(). That field belongs to the manager and is probably reassigned each time a new request starts. The existing comment already admits this: the response only matches while no later start has replaced the field. Gson parses that text into a ResponseCodeInfo, and then ret_cd decides the outcome. A value of 0 or more is success, and the raw text goes to onRequestInfoSucess. Any other non-null result is an error, and -9999 is sent on to onNeedUpdate. A null parse falls into the -10001 branch. The catch block also logs the response text.

The cause is simple. The handler is tied to one request through the captured base, but it pulls the response from shared, mutable state. If start runs again before the first command completes, the first callback parses the second command's body. That body is then logged under the first request's apiId and url and delivered to the listener as the first request's result. The mismatch can also flip the branch: a failing first request can be reported as a success, or the other way round.

The fix is to read from the command the callback receives. Command doesn't seem to expose getResponseText, while the field that was used before does, so the argument has to be treated as an HttpCommand. I considered other routes. I could capture the command in a final local when start creates it, or guard the manager's field against reassignment. The local works, but it copies information the callback already has. Guarding the field would serialize requests, which changes behaviour. Using the argument is the smallest change, and it is correct for each completion. I'll change every read in the method: the parse, the debug, info, verbose and error logs in all three branches, and the two logs in the catch block. If I left even one log line on the field, it could still show another request's body next to this request's ret_cd. The stale comment also gets replaced so it no longer describes the old coupling.

On edge cases: the cast assumes this callback is only ever attached to an HttpCommand. That still needs a check against where the listener gets registered. If some other Command type can reach it, the cast would throw a ClassCastException. The catch block would catch that, but its own logging also casts, so a second exception would escape from the handler. The null-parse and exception paths keep their -10001 and ret_cd formatting as they are. isResponseTooBig still only decides whether the info log gets written. I also need to check whether other callbacks in this class, such as a failure handler, read the manager's field in the same way. They probably deserve the same treatment.

Nothing else in the manager's interface changes. The listener contract is the same, and the command field can stay, since start presumably still needs it.

A test should start two requests with different apiIds and stub their commands to return distinguishable bodies: one with ret_cd 0 and one with a negative ret_cd. It should start both before completing the first, then complete them in either order. The assertions are that each request's base gets the callback matching its own body (onRequestInfoSucess for one, the error path for the other), and that a -9999 body reaches onNeedUpdate only for its own request.